Two `$PreparedStatement` setters fail through ordinary JDBC use. `setBlob` reads the blob starting at position 0, but JDBC blob positions begin at 1, so binding a Blob does not work. `setNull(int, int, String)` does nothing at all, so the parameter is never bound. Both should bind exactly like their simpler counterparts.

`setBlob` handles a null Blob by calling `setNull` with `LONGVARBINARY`. Otherwise it takes the length and calls `x.getBytes(0, (int) l)`. `Blob.getBytes` is 1-based, so position 0 is out of contract. A compliant Blob rejects it, and a lenient one could be off by one. The fix is to start at 1. That also reads exactly `length` bytes, which covers the empty-blob case.

The three-argument `setNull` has an empty body, so a caller using the type-name form leaves the parameter unbound. That probably surfaces later as a "was not set" error. I'll delegate to `setNull(i, t)` and drop the type name, which is unused, matching how `setDate` with extra arguments forwards. The callable statement's `registerOutParameter` with a type name has the same empty-body problem and gets the same delegation. A test should bind a `$Blob` and read the same bytes back, and should bind nulls through the three-argument form and check that the stored values are null.